On the continue-cycle screen, pressing "Dalje" with an empty identifier shows "Niste upisali identifikator!" and then a second popup, "Kriva šifra!". The user never entered a key, so the wrong-key popup is misleading. Only the missing-identifier warning should appear.

The current test even expects the second message. After the "Niste upisali identifikator!" dialog, it waits for "Kriva šifra!". So the handler behind "Dalje" probably warns about the empty identifier and then keeps going into the key check anyway. An empty key can only fail there. The fix belongs in that handler: after the missing-identifier warning it should return without checking the key. I still need to look at exactly where that branch falls through.

The test then has to prove that a dialog does not appear, and there is nothing to wait for. I wait a short, fixed time, 1000 ms, which should be long enough for a stray dialog to open. Then I assert that Ui.showingDialog(JOptionPane.class) is null, which needs the JOptionPane import. The rest of the flow stays as it is: "Natrag" still leads back to the choice screen with its "OK" button.